AntibioticDetailActivity and many sibling screens declare getViewByBinding() as returning a BaseViewBinding type, imported from a package that differs from screen to screen. These screens should return the standard AndroidX ViewBinding type instead, so they agree with one consistent binding contract.

Right now AntibioticDetailActivity imports BaseViewBinding from a package called binding. It overrides getViewByBinding() from BaseTitleActivity to inflate ActivityAntibioticDetailBinding and return it as a BaseViewBinding. Sibling activities import a class of the same name from other packages as well: ui, viewbinding, base and bindings. The generated classes such as ActivityAntibioticDetailBinding probably implement androidx.viewbinding.ViewBinding. Declaring that interface as the return type lets every screen use one real type and drops these varied imports. I am not writing a custom adapter here because the generated binding already satisfies ViewBinding directly.

This only compiles if BaseTitleActivity, and BaseActivity for ResetPwdActivity, declare getViewByBinding() as returning ViewBinding. I still need to check that they do, and that the abstract base methods call only the interface's getRoot(). The body of the method keeps assigning the field and returning it, so initView still sees the binding. In the same pass I am fixing some other imports to their app.* packages, such as RxBus and AppLog. A test should confirm that each screen builds and that setContentView receives the inflated root view.